The click listeners and helpers around the user-info view use generic parameter names like paramUserBaseInfoView, paramUserBaseInfoModel1 and paramView. These make the code hard to read and review. Rename the parameters to plain descriptive names without changing any behavior.

In LoginOrVipTapListener the constructor takes paramUserBaseInfoView and paramUserBaseInfoModel1 and stores them in the view and model fields, and onClick takes paramView. The "1" suffix and the "param" prefix carry no meaning and clutter the code. The same pattern runs through the sibling listeners (LoginOrVipClickListener, VipListClickListener, the settings, scan, coupon and message listeners), the local-item listeners, UserBaseInfoHolder, ViewCallback and DialogDismisser. I'm renaming them all together so the package reads the same way throughout.

I'll use view and model for the constructor parameters, matching the field names, with assignments through this. I'll use v for the unused onClick argument, the usual Android convention. Calling it view would shadow the view field and invite confusion with this.view. The logic, the field types and the comments stay as they are, so behavior is untouched. The only check needed is that the code still compiles and existing click behavior is unchanged. No new test is needed for a pure rename.